The GameScene fields carry generic names like track, panel, meter and sprite. They do not say what the fields draw: the train, the railroad, the man, the house. This makes the scene hard to follow. Rename them after the game objects, and keep the level integration test working against the new names.

GameScene stores its on-screen pieces under vague names. The SegmentedBar of train cars is `track`. The BannerItem it rests on is `panel`, the SelectorItem is `meter`, the Sprite is `sprite`, and the sheet loaded from `ladyImage` is `statusSheet`. I am renaming these after what they depict, and the bar's `scrollBar` cursor becomes `animation`. The local `bar` aliases also go, because the field name now reads clearly enough on its own.

The tests reach the bar by reflection, through `GameRunner.get(GameScene.getInstance(), "track")`. The string is not checked by the compiler, so a field rename would only show up as a failure when the test runs. LevelIT and the wagon-picking helper in GameRunner both have to ask for "train" instead. The LevelIT assertion keeps its meaning: it still expects `cells.length` to be 1 + 4 at optionsLevel 2. No behaviour changes here, so the test only needs to confirm that the renamed field resolves and that the cell count is unchanged.